Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a view at 320 by 2000 so that RecyclerViews bind their rows before the tests reach into view holders. The copies in ShareDialogsTest, DiscussDetailActivityTest, VideoStationActivityTest, PublishDynamicActivityTest and DiscoverIndexFragmentTest are identical. Any change to the test viewport has to be made five times and could drift between classes. The wanted outcome is one shared definition that all these tests use, with the tests' behaviour unchanged.

Today each of these test classes defines a private static layout(View) method. It measures the view with EXACTLY specs of 320 wide and 2000 tall, then lays it out at (0, 0, 320, 2000). Without that, findViewHolderForAdapterPosition would probably return null, because the RecyclerView never gets a layout pass under Robolectric. The body is word for word the same in every class. That duplication is the whole problem: nothing is broken, but the viewport is a shared assumption stated five times.

TestSignIn is already the shared test utility that every one of these classes leans on, for await and stopServer. I'll move the helper there as a public static layout(View) with a short doc comment explaining the phone-like size. A new utility class would add a file for a single method, and a base test class would force inheritance on tests that currently have none. TestSignIn needs an android.view.View import. Each test drops its private copy and calls TestSignIn.layout at every call site. In DiscoverIndexFragmentTest that includes the one inside the currentLikes helper. The View imports in the test classes are probably still needed for other uses such as itemView lookups, so I'd leave them and let the compiler say otherwise.

The dimensions and the order of measure and layout stay exactly as they are, so the tests should behave identically. No new test is needed. The existing suites passing unchanged is the check that the refactor preserved behaviour.